The string-resource helper in com.elrovio.util is being consolidated under the name ResourceUtil. Many call sites still import and call the old ResourcesUtils. These include the blend-mode label lookup in ImageStyleViewModel, plus several camera, studio and album classes. Once the old name goes away, these files will no longer compile. Even before that, having two names for one helper invites confusion. Every call site should move to ResourceUtil and keep showing exactly the same localized strings: blend mode names, tips, toasts and dialog button text.

In ImageStyleViewModel, the blend-type label function maps an MtPsBlendType to a display string through ResourcesUtils.getString. Normal, ColorBurn, Overlay, Multiply, SoftLight, HardLight, Difference and Divide each map to their own ResSTRING entry. Any other type falls to t_screen through the else branch, and so does a null type. The only reason this file has to change is the import of com.elrovio.util.ResourcesUtils and the ten getString calls that go through it. The mapping itself is fine.

This is a rename of the helper's entry point. I will switch the import to com.elrovio.util.ResourceUtil and call ResourceUtil.getString with the same resource ids. I could add a typealias or a deprecated forwarding object so the old name keeps working. That would keep two names alive, which is what we want to remove, so I will update each call site directly. I am assuming ResourceUtil.getString takes the same resource id and returns the same string as before. I should confirm its signature and return nullability, especially for the Kotlin `val defaultText: String` in TextGroupParam and for the Java callers.

The same substitution applies across the other users: TextGroupParam, FilterChangeObserver, ShareDialogConfigurer, LookTransaction, ShutterListener, ArTransaction and BpAlbumJumpRouter. In ShareDialogConfigurer, the message passed to Intrinsics.h names the helper, so I will update that text too to keep it accurate. After the edits I will search the project for any remaining ResourcesUtils references. The compiler will flag them once the old name is gone. Any mocks or test doubles of the old helper will need the new name as well.

No behaviour should change. Every branch, including the null fallback and the else fallback to t_screen, must keep returning the same resource. A useful test calls the blend-label function with each listed MtPsBlendType, with an unlisted type, and with null. It should check that the returned strings match the expected ResSTRING entries, so the rename is pinned down as purely mechanical.